Downloads in FileDownloader break in two cases. When the server's file name has no extension, the saved file name comes out wrong and contains the text "null". When the server sends no Content-Length, progress reports to the listener become nonsensical or fail. Both cases should download cleanly.

On a 200 response the code takes the extension from getExtension(getFileName(http)) and appends it to either fileurl or saveFileName. If getExtension returns null, which it probably does when the name has no dot, string concatenation produces a file name ending in "null". The simplest fix is to treat a missing extension as an empty string at the point of use, without changing getExtension itself, since other callers may depend on its null return. The progress callback divides receive by fileSize, and http.getContentLength() returns -1 when the length is unknown. That gives negative or meaningless percentages, or infinity if the length is zero.

I'll skip the listener's progress update unless fileSize is positive. The file is still written, but no percentage is reported while streaming. I still need to check whether a completion callback fires separately. Tests should cover two things: a URL with no extension saves as the bare name, and a response without Content-Length downloads fully without bad progress values.